In AudioListDetailAct, the method that filters navigation items and sets the audio count label uses generic local names: the loop variable is called `integer` and the label is called `string`. These names do not say what the values hold, which makes the filtering and labeling logic harder to read. Rename them to descriptive names and leave the behavior unchanged.

The method loops over each `Navigation` in `list` and, for each one, over `rankList`. It adds the navigation to `finallyList` whenever `getRank()` equals the current element. It then builds the prefix text, which is "音频数\r\r" by default and switches to "任务音频数\r\r" when `taskId` is not empty, and passes that prefix with the filtered count to `SpanTextUtils.setHighlightText`. The names `integer` and `string` only repeat the types, so I am renaming them to `rank` and `countLabel`. The same kind of cleanup is being done elsewhere, for example the callback parameter in CreateVoteActivity.

This is only a rename. The `==` comparison between the int returned by `getRank()` and the boxed Integer still unboxes the same way. Duplicate matches still get added more than once, and the label text and `audioCount` assignment do not change. Both variables are scoped to the method, so nothing outside it needs updating. A test only needs to confirm that the filtered list and the displayed count are the same as before.